In the movie list screens, a network failure can leave the list stuck. If a later page fails to load, scrolling never asks for more. If the first page comes back empty or fails, the loading indicator stays on screen instead of the empty view. If a sort is picked while a request is still running, its late answer can land in the freshly sorted list. When the view is rebuilt, the chosen sort is lost. I want failures to end the loading state and let the next scroll retry. I want stale answers ignored and the sort kept across view rebuilds.

Right now the scroll listener sets loadingMore before it starts a page request, and the only place that clears it is the later-page branch of displayMovies. When onPostExecute gets a null or empty body, it logs "onPostExecute: gagal" and never calls displayMovies, so loadingMore stays true and paging is dead for the rest of the session. The page counter has probably already been raised for the request, so it now points past the last page that loaded. displayMovies also does nothing at all when movies is empty, so an empty first page leaves loadingLayout visible. resetList sets page to 0 and shows the loading view but leaves loadingMore alone. onCreateView also forces sortOrder back to "default" every time the view is built.

My fix has several parts. On failure I call displayMovies and then step page back by one when page is above 0. The order matters because displayMovies branches on page == 0. If I decremented first, a failed page 1 would drop to 0 and rebuild the adapter over the accumulated list. After the call, the next scroll asks for the same page again. I let displayMovies run when movies is empty on page 0, so the first-page path attaches an adapter and sets the empty view. Later pages with an empty list still do nothing. resetList also clears loadingMore so a sort never inherits a blocked flag.

For stale answers I could cancel the running AsyncTask, which keeps onPostExecute from running, but that means keeping hold of each running task. A simpler check is to have each task capture the movies list it was started for and return early if movies has since been replaced. This assumes resetList assigns a new list, as the sibling fragment does, and I still need to confirm that here. The check goes after dismissProgress so the dialog is still closed. For sortOrder I only default it when it is null. I also assign progressDialog to the inherited dialog field. I still need to check what reads that field, probably the dismissal path. The same edits belong in the sibling home and list fragments.

A test should pin down several cases. A failed later page must clear loadingMore, and the next scroll must request the same page number. A failed or empty first page must hide the loading layout and show the empty view. An answer arriving after a sort must not touch the new list. A rebuilt view must keep the selected sort.